The recycler adapters name parameters misleadingly. `createHolder` and its helpers call the view-type argument `position`, and the guest adapter's `bindItem` calls its user model `action`. Readers can mistake a view type for an adapter position. The names should say what the values are, with no change in behaviour.

In this guest adapter, `bindItem` receives an `OPUserModel` but names it `action` before passing it to `bindGuest`. `createHolder` and `createGuestHolder` name their int argument `position`. That int is probably the view type RecyclerView hands to view-holder creation, which makes the name actively wrong. The guest holder ignores it and always inflates `view_topic_detail_guest`, so nothing breaks today. But a later adapter that branches on it could be misled into treating it as a row index. I rename to `model` and `viewType` rather than adding comments, because the signature is the clearest place to fix the meaning.

These are parameter renames only, so overriding and callers are unaffected. For consistency I apply the same renames to the wow, topic-event and statement adapters. The same pass also drops the now-unneeded `SimpleDraweeView` casts, fixes the `hightlightLayout` typo and updates a comment that names `createItemViewHolder`. A compile plus the existing adapter behaviour is enough; no new test is needed.